In the video player's lesson list, tapping a locked lesson tries to play it right away. It should open the unlock (invitation code) flow for that lesson instead, and the lesson already playing should keep playing with its title unchanged.

Right now `VideoItemClickListener` with kind 0 casts `delegate.target` to `VideoActivity` and calls `playVideo(video, false)` for every tapped row. It never asks whether the lesson is locked. So a locked lesson either loads or fails, and the current player item and title are replaced.

I don't want this lambda to check lock state itself. The activity already holds the course data, so I'm routing the tap through a `selectVideo(video, false)` entry point on `VideoActivity`. That method should play unlocked lessons and send locked ones to the unlock flow. It still needs to be written, and the class comment should describe the new behaviour.

The player test has to pin down several things. Tapping locked row 1 starts `VerifyInvitationCodeActivity` with `lesson_name` "Travis picking". The player stays on video-3021. The title stays "Thumb independence". The playing row's subtitle, label and percent text all show with a size, and the percent text sits to the right of the subtitle.